When the user leaves the future spread screen before the list of futures for the symbol has arrived, the late result still populates the screen and attaches spread listeners. Once the activity is destroyed, that work should not happen, so nothing is left registered or updated on a dead screen.

`show(conid, exchange, futures)` runs when the futures for the symbol come back. It walks the list, adds a name to `m_names` for every other future, and builds spreads. `onDestroyGuarded` removes `m_updates` from each `OrderRecord` in `m_spreads`. The response is asynchronous, so it can arrive after `onDestroyGuarded` has already run. In that case `show` fills adapters for a screen that is gone, and it probably creates spreads with listeners that nothing will ever remove.

I'll add a `m_destroyed` flag, set it first thing in `onDestroyGuarded`, and return early from `show` when it is set. I'm choosing an explicit flag over the framework's `isDestroyed()`. It ties the check to our own teardown hook and is set at the same moment listeners are removed. I still need to check which thread `show` runs on. If it isn't the UI thread, the flag may need to be volatile, or `show` may need to be posted to the UI thread. A test should destroy the activity before delivering the futures and then assert that `m_names` and `m_spreads` stay empty.